The ride-request entity's constructor parameters have been renamed so that they match the model fields they come from, for example rideRequestType, isIntercity, isByTheCity and productDarkColor. The trip ride-request mapper still passes the old argument names (type, isInterstate, isByCity, infoAboutProduct), so it no longer lines up with the entity and the module will not compile. The trip mapper needs to build the entity under the current names, keeping the same values it produced before.

TripRideRequestMapper builds a RideRequestEntity from a RideRequestModel using named arguments. Four of those names are stale after the entity's parameters were renamed: it sets type to RideRequestType.TRIP, isInterstate from model.isIntercity, isByCity from model.isByTheCity, and infoAboutProduct from model.productDarkColor. The old names were also misleading. "Interstate" is not what isIntercity means, and infoAboutProduct was in fact carrying a dark color value. The general RideRequestMapper is being moved to the same names, with type becoming rideRequestType, requestId becoming id and hasDest becoming hasDestination. I could put aliases or a secondary constructor on the entity to keep the old names working, but that leaves two vocabularies in place. Renaming the call sites keeps a single name per field, and it matches the model.

Only argument names change here. The values stay the same: the visibility `when`, the isCash null-defaults-to-true rule, the services fallback to an empty list, the PassengerEntity default, and the empty-string defaults for paymentType and productId. Any other code that constructs or reads RideRequestEntity or PassengerEntity (for instance through the renamed nameStr) probably still uses the old names and needs a look. A test should map a trip model and check that rideRequestType is TRIP and that isIntercity, isByTheCity and productDarkColor carry the model's values. It should also cover the null isCash and null services defaults.